Refreshing the dictionary tree breaks when a dictionary row with the same name already exists under the same parent. Its children end up in the wrong place or the refresh fails outright. Repeated updates should refresh the existing row and fill its contents as on a first build.

In this tree-building code, each dictionary gets a row through addTreeItem, under root when subtree is null or under subtree otherwise. The result becomes the new subtree. A "---" placeholder child is added, the children are filled in, and then subtree.getParentItem() climbs back up. As I understand addTreeItem, when a row with that name already exists it updates that row in place and returns null instead of the item. So subtree becomes null partway through. Later items then attach to root, and the final getParentItem() call probably throws a NullPointerException.

I keep addTreeItem's contract as it is, since other callers probably depend on the null return. Instead I remember the parent before the call. If the call returns null, I look up the existing row by name among the parent's items, or among root's items for a top-level dictionary. A small findTreeItem helper does this by matching column 0 text. A test should rebuild the same nested dictionaries twice. It should check that no exception occurs, that no rows are duplicated, and that children stay under their dictionary.